IsNodeAvail carries redundant casts: a (String) cast on a Vector element that is only being string-concatenated, and an (int) cast on the result of OiixVectorOps.vectIndexOf. These add noise and compiler or lint warnings. They should go, with behaviour unchanged, to match the cleanup in the sibling query classes.

In IsNodeAvail, the loop that joins Vect1 elements with spaces casts each element to String before appending it to temp. In a string concatenation Java already calls String.valueOf on the operand, so the cast adds nothing. It only throws a ClassCastException if an element is not a String. Presumably the vector holds strings, so dropping the cast leaves the output the same. The first element is still cast when assigned to temp, because that assignment needs it. In retItem, the (int) cast on vectIndexOf is redundant, assuming that method already returns an int. I should confirm that in OiixVectorOps. If it returned a long, the cast could not be dropped.

Similar redundant casts are being removed in getClusterDbs, winRegChk and getClusterASMDbs, so I keep IsNodeAvail consistent with them. retItem's -1 handling is untouched. A test should check that joining a vector of strings gives the same space-separated result. It should also check that retItem still returns null for a missing key and the stored value for a present one.